In the topic list screen, when several topic-detail requests are in flight (for example, a refresh fired while an earlier load is still pending), an older response can arrive last and overwrite the list with stale data. Only the most recently issued request should update what is shown.

The fragment builds a parameter map with topic_id from mTopicId and subscribes to getUserTopicDetail. In onResult it takes response.getmTopicDataList() and clears the existing items at that point rather than before the request, so old items stay on screen until new data arrives. That choice means nothing stops an earlier, slower request from landing after a newer one: it clears and repopulates mDatas with out-of-date results. Nothing ties a response to the request that produced it.

I'll keep an int counter on the fragment, bump it each time a request goes out, capture the value in a final local, and have onResult return early when the captured value no longer equals the field. This is simpler than holding and unsubscribing the previous Subscription, and it leaves the keep-old-items-until-arrival behaviour intact. Error handling in the subscriber probably deserves the same check, which I still need to look at. A test should fire two requests, deliver the first response after the second, and confirm the list reflects only the second.